A weather station's location is shown in the map details panel, but its data model uses terse, inconsistent field names. Its `dist_name` value lands in a field called `name`, and coordinates are `lat`/`lon`. The model should use clear names that match the other map models: district, latitude, longitude and attributes. This way the details view can read stations the same way it reads villages.

Right now the feature-to-station conversion copies every non-null primitive property into a string map. It puts `dist_name` into `WeatherStationInfo.name`, falling back to an empty string. It puts the point's coordinates into `lat` and `lon` and the whole map into `properties`. The value is really a district name, not a station name. The short coordinate names also differ from the `latitude`/`longitude` used on the village side. The new details mapping wants to read `info.district`, `info.latitude` and `info.longitude` for a station. So I'm renaming the fields at the source rather than translating them at each use site. `properties` becomes `attributes` so it doesn't get mixed up with the GeoJSON feature's own `properties`.

The data doesn't change. A missing `dist_name` still gives an empty string, and the details title then probably falls back to "Weather station". I also have to update the `WeatherStationInfo` class and every reader of the old names. A test should check that a feature with and without `dist_name` gives the expected district, coordinates and attributes.